The local variables that hold the gallery activity's view binding are named playerBinding2, playerBinding22 and playerBinding23. These names say nothing about what they hold and read as if they were media-player objects. They should be renamed to match the binding type, so the callback and click-listener code reads clearly.

In the branch of BookmarkResponseCallback that runs when there is no audio URL, the code casts melrorenGalleryActivity.getBinding() to ActivityMuslihGalleryBinding and stores it in playerBinding2. It then greys out imageView5 with a zero-saturation ColorMatrix filter and makes it non-clickable. The name is misleading, because nearby variables such as mediaPlayer2 and mediaPlayer3 really are ExoPlayer instances, and the "player" prefix invites confusion with them. I am renaming it to activityMuslihGalleryBinding, after its type. Where one scope needs a second or third binding, as in GalleryClickListener and MelrorenResponseCallback, I add a numeric suffix (2, 3).

This is a pure rename. The colour filter and the setClickable(false) call behave exactly as before. I leave the repeated inline getBinding() casts alone to keep the change narrow, even though the local could replace them. Every use of the old name inside each scope has to be updated, or the build breaks. Compiling is the real check here. No new behaviour needs a test, although existing UI tests should still pass.